In the voting screen, the value that the ranking list's click callback hands to the vote logic is named "position" all the way down into the vote-counting transaction. That name suggests a list index. The value is really the score the user saw on screen, and it feeds the "raise the score to at least this value plus one" rule. The misleading name makes the rule look like a bug and invites wrong fixes. The names and comments should say what the value means, with no change in behavior.

Today `RankingAdapter`'s `clickCallback` passes an Int to `voteForContent`, which passes it to `VoteCounterTransaction`. Inside `doTransaction`, the current "s" value is parsed as an int. If it is greater than or equal to that Int plus one, it is incremented. Otherwise it is set to the Int plus one. Everything calls that Int `position`, and the Spanish comment says "la posición + 1". The comparison only makes sense if the Int is the score shown to the user, so no vote lands below what was displayed. I believe the adapter passes the shown score, but I still need to check the adapter to be sure. If it really passes an adapter position, renaming would hide a real bug.

Once that is confirmed, I only rename and leave the logic alone. I rename the lambda parameter, the `voteForContent` argument and the transaction's constructor property to `shownScore`. I also update the KDoc that says the transaction depends only on mutableData and the parameter, and I rewrite the Spanish comment to refer to the shown score. The comparison, the increment and the write to `data["s"]` stay exactly as they are. The transaction stays a pure function of `mutableData` and one captured Int, so reruns on contention still behave the same.

A test should pin down the current rule under the new name. With a stored score of at least shownScore + 1, the result is stored + 1. With a stored score below that, including equal to shownScore, the result is shownScore + 1. The existing failure modes stay as they are: a missing or non-numeric "s", or a scalar node, still throw. I am not changing that here.